The screen walk test stops once the invoice editor is open. It never checks the date picker dialog that appears when the expiration date field is touched. That dialog's controls should also be verified as sized, on screen and touchable on a 360 x 740 dp phone.

Right now the walk touches the navigation button, then the speed dial's main FAB, finds the shown EditInvoiceFragment and passes its requireActivity() to usable. That only covers the editor's own layout. The expiration date field et_invoice_expiration_date opens a dialog in its own window, so checking the activity never reaches the dialog's controls. The dialog is probably the screen most likely to be clipped on a small phone.

I'll keep the fragment in a local so I can look up the date field in its view. I'll still run usable(main) on the editor screen, then touch the field. The resulting dialog comes from Robolectric's ShadowDialog.getLatestDialog(), and I'll pass its window's decor view to usable. This assumes usable accepts a View as well as an activity, which still needs a look. A picker that is not a plain Dialog would make getLatestDialog return null, so it's worth checking the field really opens one.